The boolean setter coroutine cannot be used because its entry point casts the incoming scope to a type named Scope, which probably does not resolve anywhere in the project, so the build breaks. Writing a boolean preference should compile again and land in the named shared preferences.

Today SetBooleanCoroutine.invoke takes the scope and continuation as plain objects, casts the first to Scope, calls create with it, and runs invokeSuspend with Unit. I can't find a Scope type anywhere. The project's names for the coroutine scope are Kotlin typealiases (TaskScope, ek), and a Java class cannot see Kotlin typealiases anyway. Adding another alias called Scope would therefore not help. The cast has to name the real kotlinx.coroutines.CoroutineScope, which means importing it in this file. I still need to confirm that create's first parameter is declared as CoroutineScope so the call resolves to the intended overload. The rest of invoke stays as it is.

A test should run the block as a suspend CoroutineScope receiver inside runBlocking, using a SharedPreferencesStore and options naming a file such as "flags". It should then assert that the key reads back true from that named shared preferences file.